In the class picker of the publish-notice screen, choosing a class whose name matches another class always resolves to the first class with that name, so the notice may go to the wrong class. Each pick should map to the class actually tapped. Publishing also shows no progress indicator while the request runs.

Right now the click listener takes the tapped TextView's text and looks it up with hasClazzNameList.indexOf, then uses that index into hasClazzList to get GradeId. indexOf returns the first match, so two classes with the same display name collapse to one id. The popup builder, FilterPopupView, can tag each item view with its position under the item layout id (R.id.layout_string here), which is a reliable way to tell duplicate names apart. I read that tag as an Integer and index hasClazzList with it. I could carry the id directly, but the position fits how every other picker in the app is changing, and those activities and fragments get the same treatment. The key assumption is that the tag order matches hasClazzList order, which holds only if the name list is built from the class list in the same order. I should still check that.

Separately, the publish POST starts with no feedback, so I call showDlg() right before http.send. I need to check that closeDlg runs in both onSuccess and onFailure. A test should give two classes the same name, pick the second one, and confirm GradeId is its id.